The list adapters name the bound entry `s` in their `convert` overrides, which reads like a string and hides what the parameter is. Across OtherPriceAdapter and the renter adapters, the parameter should carry a clear, consistent name. Behaviour must not change.

In OtherPriceAdapter, `convert` receives a DepositBean named `s`. It uses that name to set the monthly price, the payment type label and the deposit. Where `getMethod()` is null the label reads "暂无"; otherwise it indexes `payTypes` with `getMethod() - 1`. The one-letter name is probably a leftover from a String-typed adapter. It makes the body harder to read. The same pattern appears in RenterCollectAdapter, RenterSubscribeAdapter, RenterHomeAdapter and RenterMsgConversationAdapter, so I rename the parameter to `item` in all of them together to keep them consistent.

This is a pure rename. Every expression keeps its meaning, including the existing assumptions I am deliberately not touching here. The parameter is annotated @Nullable but is dereferenced without a check, and `payTypes[getMethod() - 1]` still relies on `getMethod()` falling within the array's range. The first-row visibility logic keeps using `getLayoutPosition()` unchanged. No new tests are needed; existing behaviour and compilation should stay identical. A quick look to confirm that no other reference to `s` remains in each method is enough.